Identifier fields are still written using the old `Identifier.shouldWriteClass()` check, while other message types such as `OrderDetails` are gated by `isClassAllowed()`. Identifier-typed fields should follow the same class-gating convention, so Identifier class tagging is decided by one consistent switch across messages.

In `ObsoletePassengerRecentPlaces.writeFields`, `profileId` is written as message field 2. Its class argument is `Identifier.class` only when `writeObject` is true and `Identifier.shouldWriteClass()` returns true; otherwise it is null. Other writers already gate on `isClassAllowed()`, for example `OrderDetails.isClassAllowed()` in `Order`. So Identifier is one of the odd ones out. The fix is to call `Identifier.isClassAllowed()` wherever Identifier fields are written. That covers this file and the sibling messages: `PassengerRecentPlaces`, `Order`, `OrderDetails`, the lock driver request and response, `ObjectCreatedResponse` and `ManualAssignDriverRequest`. The ones not in view still need a search for leftover `shouldWriteClass` callers. The name must be settled on Identifier itself, which probably happens in a separate change.

I leave the `places` loop's `Address.isSchemaEnabled()` gate alone, as well as `Estimation.isClassCheckEnabled()`. The comment in `ManualAssignDriverRequest` calls the latter a deliberate own switch, so folding them in is out of scope. The null checks and field numbers stay the same. A test should serialize with `writeObject` on and off and confirm the class is tagged only when both `writeObject` and the Identifier gate allow it.